The filter-design code in GainDisplay is full of explicit (double) casts on operands that Java already promotes to double, such as loop indices, FFT_LENGTH, WINDOW_LENGTH and impulse_length. The related IOStream and EQController code has the same habit, plus casts on values that already have the target type. These casts draw redundant-cast warnings and make the frequency and taper formulas harder to read. I want them removed so the arithmetic reads like the formulas in the comments, while every computed response, impulse and correction stays exactly the same.

The frequency-domain loops in GainDisplay compute bin frequencies, delay phases and taper weights with expressions like (((double) n) * rt)/((double) FFT_LENGTH) and (4*l + 4.0)/((double) impulse_length). Each cast forces an int to double before an operation where the other operand is often already a double. The compiler would promote it anyway, so the casts add nothing. They make the expressions look more fragile than they are and trigger redundant-cast warnings.

The only real risk is that dropping a cast silently turns a double operation into an int operation. I have to check evaluation order in each expression, not just the presence of a double somewhere. In sPreEqZpLength*2.0*pi*n/FFT_LENGTH, the leftmost product with 2.0 is already double, so everything after it is double. In (4*l + 4.0)/impulse_length, the 4.0 makes the numerator double before the division. The expressions n*rt/FFT_LENGTH and fr/(n*rt/FFT_LENGTH) are the ones to watch. They stay floating point only if rt is a double (or float) field. If rt were an int, n*rt would be integer multiplication, the division by FFT_LENGTH would truncate, and the low-cut loop could divide fr by zero for small nonzero n. I need to confirm rt's declared type before simplifying those lines. It is probably the sample rate held as a double, since the comment maps bin 16384 to 22050 Hz at 44100 Hz.

The n = 0 case in the low-cut loop deserves a look either way. fr/(0*rt/FFT_LENGTH) divides a double by a double zero, giving infinity, and the original cast version does the same. The DC bin behaves as before, and I am not fixing or changing it here. For the wfmequalizer taper, wind[n]/WINDOW_LENGTH keeps the same result if wind is a double array. If wind were float, the division would happen in float precision and differ slightly from the cast version, so its type also needs a quick check.

The companion changes in IOStream and EQController follow the same rule. The Blackman-Harris window and sinc terms already start from 2.0D * PI, so the casts on i + 1, FILTER_LENGTH + 1 and i - FILTER_LENGTH2 are redundant. The samples element is multiplied by a double coefficient, so its cast is redundant too, whatever numeric type samples holds. In EQController, new IOStream(this) is already an IOStream, and the String cast on getSelectedItem is redundant if that method returns String. getJobAt(0) is assigned without a cast, which compiles only if it already returns Job, so I should confirm its return type. The EqualizerSetting cast on getSettingByName stays, since that method's return type may be wider.

I prefer removing the casts over adding more explicit double literals or local double copies of the constants. Removal keeps the lines short and close to the comments, and the promotion rules already guarantee the result. I am not restructuring the loops or changing any constants. This is purely a readability change that must leave every value bit-for-bit the same.

A test should pin that down directly. I would build the equalizer, low-cut and high-cut impulses and the wfmequalizer correction for a few sample rates and frequency settings, then compare the arrays element by element against values saved from the current code, requiring exact equality rather than a tolerance. The same applies to the IOStream filter coefficients and one filtered buffer. A bin-frequency check at a small nonzero n would also catch any accidental integer truncation through rt.